Wi‑Fi network scanning during provisioning misbehaves when a scan is restarted or abandoned. The old scan's Bluetooth-connection listener and its timeout timer keep running after the scan is cancelled, so stale results or timeouts can reach the view model. Separately, the credential-submission timeout fallback updates UI state and may not run on the main thread. Cancelling must fully stop each scan, and timeout handling must be main-thread safe.

In searchWifiNetworks, the Observable.create body subscribes to ProvisioningUseCase.observeConnection() and to a 30000 ms timer, but it adds both subscriptions to the view model's shared disposables. When scanDisposable is disposed at the start of the next scan, only the outer chain is torn down; the inner subscriptions stay alive until the whole view model is cleared. They pile up across scans and can still feed the old emitter through ResultDispatcher and DispatchConsumer. The fix is to give each subscription its own CompositeDisposable and register it with emitter.setDisposable, so disposing the outer subscription disposes both inner ones. I pick that over manually tracking extra fields because it ties their lifetime to the Observable contract, and it also cleans up when the emitter completes or errors.

In submitCredentials, timeout without a scheduler uses the computation scheduler. The fallback Single.fromCallable sets eventSubjectMain.value, which is probably live data needing the main thread. Passing AndroidSchedulers.mainThread() to timeout makes the fallback run there. A test should check that disposing scanDisposable disposes the connection and timer subscriptions. It should also check that the timeout fallback emits ProvisioningEventWiFiConnectionTimeout on the main scheduler.